The disk-reply parsing in DiskCmx casts the result of data.getDiskAt to DiskElem at each place it looks up a disk row. The cast adds nothing, because the lookup already returns the element type. These redundant casts produce compiler and IDE warnings and make the parsing code harder to read. I want them gone with no change in behaviour, including the rule that a row for an unknown index rejects the whole reply. Other Cmx classes should get the same cleanup.

At each of the four spots, DiskCmx takes the trailing number after the last '.' in the OID string and parses it with Integer.valueOf. It then fetches the element with data.getDiskAt and casts the result to DiskElem. If the element is null, it calls data.setError(3) and returns data. Dropping the cast only compiles if getDiskAt is declared to return DiskElem, so I need to confirm that before removing anything. If it returned Object, the cast would be required. A null still passes through without the cast, so the null check and the error-3 path stay exactly as they are.

I'm not touching the odd tab and space indentation in the fourth block. Reformatting would muddy a change that is meant to remove casts and nothing else. The same pattern appears elsewhere, so I'm fixing those places too. In CpuCmx the (CpuElem) cast on getCpuAt goes. In ClusterCmx the (Serializable) cast on getParameterSet goes, assuming it returns a Serializable subtype. The (Vector) casts passed to setProbObjectVector go as well, assuming updateProbList is already declared as a Vector. Behaviour should not change, so the existing tests should keep passing. A useful one to check: a reply row whose index was never listed still sets error 3 and returns early.